The picture viewer opened with a list of pictures, such as the meeting pictures, shows three extra pictures after the ones it was given, so its counter reads "1/5" for two pictures. It should show only the pictures passed in, with a counter to match.

Today ImageShowActivity takes the title and imgList extras, but the screen ends up with three more pictures than it was handed. The existing test even documents it: with two pictures the counter reads "1/5", and after one swipe "2/5". Those extras are probably leftover sample images that the activity appends to, or builds alongside, the incoming list. I want to remove them at the source, rather than try to filter them out or hide them in the pager, so that the adapter and the photo_count text both work from imgList alone and cannot drift apart.

I still need to check how the counter is computed. If it reads a separate hard-coded total instead of the list size, that has to change as well. A list with a single picture, and an empty one, are worth a look so the counter never shows a nonsense total. The test should pin the counter at "1/2" when the screen opens. After a swipe it should show current item 1 and "2/2", which proves there is no third page behind the given two.